The kart class has misleading names for its route bookkeeping. Fields that count route segments, laps, projections and a wrong-way flag are named as if they tracked grid positions, guards, kills, lives and bombs. "Crashed" really means the kart has finished. A flag that hides the sprite while blinking reads as "visible". The flag that turns on the player's controls is called a sound flag. Several methods have combat-style names too. This makes the race logic and its tests hard to follow and easy to break. Every name should say what it holds, with no change in behaviour.

Right now the kart class keeps a block of public fields described as route bookkeeping for the race screen: gridX, turnCount, guardDepth, hitCount, kills, lives, bombCount, canExplode and spawnStage. The race screen's own comment says a car finishes when guardDepth divided by the route length, plus one, exceeds the lap count. So guardDepth is really the number of route segments passed. The race test expects spawnStage to step through 1, 2, 3 and end at 3, so it is the lap number. The other fields probably hold the current segment, the segment being aimed at, a projection onto the route, saved copies of segments and projection, how far the kart has gone backwards, and a wrong-way flag. I'll confirm each one against its use in the race screen before I pick a name.

The booleans are worse because their names suggest the wrong logic. When crashed is set, update ignores input and lets speed run down, and the test sets it to mark a player who finished with no place left. That is a finished state. render paints the sprite only when blinkVisible is false, so the name says the opposite of what the flag does. The countdown toggles it and then clears it when the race starts. soundEnabled is switched on at race start, and its only job here is to let slot 0 read keys. The methods follow the same pattern. attack pushes two karts apart when they are closer than 20 pixels. probeTarget returns a push away from a kart less than 48 pixels ahead. resetCooldown sets speed to speedCap, which is a boost. increaseGuard and decreaseGuard move the segment count. getHeadingWord returns an entry from headingVectors.

One option would be to rename blinkVisible to "visible" and flip every use. I'd rather name it hidden and keep the boolean logic exactly as it is. A flip would have to be done correctly in update, render and the countdown code, and a slip there turns a cleanup into a bug. Adding comments while keeping the old names would leave the test still saying spawnStage and isCrashed, and that is the confusion I want gone. So this is a pure rename: same fields, same order, same arithmetic.

Since the fields are public and read by the race screen, every caller has to change at the same time. That covers getHeadingWord in the camera look-ahead code, the blink and key-enable flags in the countdown, and whatever does the segment and lap bookkeeping. While I'm in the race screen, LOOK_CENTURY should become a name that says it is the lap count. its_time_for_more_items should become an item delay. There is an if/else on introTrack where both branches set x to 0, so it can become a single assignment. The Layer import is probably unused now and can go.

I need to watch for name clashes and reflection. The race screen already has its own public finished field, and the kart will now have a private field with the same name. That is legal, but I have to keep them apart when reading call sites. The tests look up fields by string, such as "frame", "player", "last_place" and "jockeys". Those are race-screen and results names I'm not changing, but I'll search for any string lookups of kart fields that a compiler would miss.

The existing race test is the main guard. It should still see laps recorded as "123" and a final lap of 3. When the kart finishes, its segment count should equal three times the route length. Before that, the count must stay below that value. A player who finishes when all three places are taken should still be shown fourth. Those checks should pass unchanged apart from the renamed accessors, which shows that behaviour is the same.